The player info dialog has fallen out of step with the player model and the UI classes it uses. It calls attribute getters named for shooting, passing, speed, power and so on, plus helpers for position, hometown, tag and overall, that no longer match the player class. It also uses old names for its title, animation, label alignment, clipping, update and teardown calls. The dialog should build again and show each row's two attributes in the order the player data defines them. Its model clip, warning sprite and cleanup should keep working as before.

The dialog today builds four rows of paired attribute values and bonuses. Row 0 reads shoot and pass, row 1 dribble and defend, row 2 speed and stamina, row 3 power and technique. The player class now documents its eight match attributes in a fixed order, left column then right column of each row: tackle, passing, dribbling, interception, shooting, goalkeeping, heading, trick. So the rows should read tackle/passing, dribbling/interception, shooting/goalkeeping and heading/trick, each with its matching bonus getter. Mapping them to that order, rather than guessing new meanings for the old names, keeps this screen consistent with every other place that reads the same block.

The rest of the info panel has the same problem. The position text should come from getPositionName, the slot beside age from getNickname, and the special value from getSpecialSkill. The bracketed note after health comes from getHealthStatus, and the overall figure from getRating. Its red colour and the warning sprite are driven by isAbilityNormal. The logic stays as it is: health under 100 is red, and the status note is drawn only when it is non-null. The sprite is placed only at the moment it turns visible, so it stays where it was first put until the ability becomes normal again and hides it. The equipment snapshot switches to getEquipments and still guards against a null list.

The framework calls need the same treatment. The title is set with setTitle, both on this dialog and on the dismiss-confirm dialog. The warning animation is set up with setAction(1), setLoopCount(-1) and play. Slot labels use setTextAlign, and the session passed to the DataReader and the EquipmentPacket comes from PlayerData.getInstance. The lifecycle overrides become update and release. That matters more than it looks: if these names do not match what the panel base class calls, sprite.update never runs and the fields are never cleared. The @Override annotations should catch any mismatch at compile time.

One call is worth a closer look. Before drawing the model, the code calls GraphicsUtil.fillRect over the top region, but the comment around it talks about a clip that gets captured and restored. A fill there would paint a rectangle instead of limiting the model's drawing. It should be GraphicsUtil.setClip with the same bounds, then team.draw, then the saved clip restored with REPLACE. In draw, the frame call likewise becomes clipToBounds. I am also adding class-level tables for the column captions and the caption, value and bonus colours of the attribute rows. That keeps those constants in one place rather than scattered through the drawing code.

Other screens are moving to the same names: the team panel, for example, now uses getSkills, getSkillSlotCount and setPlayer on the DataReader. The remaining callers of the old BallHero, Animator and TipPanel names still need a look. I will leave the mode check alone. It reduces to mode == 0, so only the roster dialog gets a dismiss button.

A test should build a player with eight distinct attribute values and bonuses, then check that each row shows the right pair in the documented order. It should confirm the health note appears only when the status is non-null and that the rating turns red when the ability is not normal. It should also check that the sprite advances on update, that the clip is back to its original bounds after the model is drawn, and that release clears the team and panel references.